The Dagger module that every fragment and activity passes to the fragment component builder is called WidgetConfigurationModule, yet it is used well beyond widget configuration: EventsActivity, AddFragment, PhotoFragment, EventsFragment, DiscoverFragment, DetailsFragment, CalendarFragment and others all build it from their activity. The name misleads anyone reading the DI setup into thinking it is widget-specific. Rename it to reflect that it is the general per-activity module, and update every caller and the generated component so the project builds and injection behaves exactly as before.

Right now the fragment component in AppComponent is built around WidgetConfigurationModule. FragmentComponentImpl takes one in its constructor and passes it to initialize(), which wires fragment-level providers such as eventsPresenterProvider from it. FragmentComponentBuilder keeps one in a field. Its module() method replaces that field and runs it through Preconditions.checkNotNull. If nothing was set, build() falls back to a no-arg instance. Every injecting screen constructs the module from its activity, and WidgetListConfigurationActivity is only one of many. So the module really provides activity-scoped dependencies, and the widget name is left over from wherever it started.

A pure rename is the smallest honest fix. I don't want to split the module or add a second one, because every caller needs the same providers, and duplicating them would add wiring with no change in behaviour. In this component file the type appears in the import, the constructor and initialize() parameters, the builder field, the default construction in build() and the module() setter. The comment about the default module also names the type, so it gets the new name. Nothing else in the wiring changes: the null fallback stays, and the last-call-wins rule in module() stays.

Outside this file, the module class itself, the FragmentComponent.Builder interface signature and every Kotlin and Java caller have to move together, or compilation breaks. I'll also tidy the widget consumer names in the configuration activity while I'm there. A test only needs to confirm that each screen still injects non-null presenters and that build() without module() still produces a component.